When the pitch dispatcher's background run fails with an Error, the thread tries to run the dispatcher again right away. That second attempt can fail the same way, now with nothing to catch it, or it can act on a dispatcher that has since been swapped out. The failure should be logged and the thread should end cleanly.

runDispatcher starts a thread that calls dispatcher.run(). It reads the dispatcher field each time it touches it, inside the lambda. If run throws an Error, the catch logs the message to AnalyticEvents, stops the dispatcher if it is not already stopped, and then calls dispatcher.run() again. Nothing catches that second call, so a repeat failure escapes the thread. Also, because the lambda reads the field, the field may already point to a different AudioDispatcher by the time the catch runs, probably because another start call replaced it. The thread would then stop or restart someone else's dispatcher.

I'll capture the field into a final local, currentDispatcher, before starting the thread, and use it everywhere inside the lambda. In the catch I keep the analytics log and the conditional stop, and replace the retry with a Log.w that carries the Error. The "end dispatcher.run()" log then runs as normal. I'm choosing not to loop the retry, because an Error that repeats would just spin. A test should check that an Error thrown from run is not called a second time, and that the thread only stops the dispatcher it started with.